Several UI test classes carry their own copies of the same helpers: storing a previously registered account (app UUID preference plus the account entry), collecting the visible texts under a view, and finding the visible text view that shows an exact string, front window first. The login setup in the shared test host duplicates the account-storing code too. The copies already drift, for example in whether the stored accounts are cleared first. I want these helpers in one shared place, so every test sets up an account and reads the screen the same way, and a fix lands once.

Today AppHost.login installs the device key store, starts a new process, writes the app UUID under PREFS and adds the account to AccountStore inline, then launches and waits for the PIN field. LoginJobsTest has a private storeAccount that does the same minus the new process. SettingsJobsTest's login repeats it, clearing AccountStore's accounts first and finishing with its own loginWith. OrderJobsTest keeps a private collect plus two find overloads that walk the windows from the last root backwards and return the first visible TextView whose text equals the string. AppHost already has a private collect walker.

I'll move the account-storing steps into a public static storeAccount on AppHost and have login call it after newProcess. That means the key store install now runs after the new process rather than before; I expect that to be fine, but it needs a check that newProcess doesn't depend on it. Next to the existing collector I'll add a public texts(View) that wraps collect, and a withText(Activity, String) that takes the activity explicitly instead of reading current() inside, so callers decide which screen they search. The alternative of keeping per-test copies is what I'm getting rid of.

Then the callers change. LoginJobsTest calls the shared storeAccount and drops its private copy and its now-unused imports. SettingsJobsTest's login delegates to AppHost.login, which doesn't clear AccountStore first; I need to look at whether newProcess resets it, or the old clearing is lost. OrderJobsTest uses texts for list rows and withText for tapping, losing its copies. Its old collect skipped empty texts; I must check AppHost's collect does too, or row strings gain extra spaces. The existing login, order and settings tests running unchanged are the check that behaviour holds.